BitmapUtil's image download ignores the app's configured shop server and opens the given URL as it is. Advertising and other images should be fetched through the same shop.server setting the rest of the app uses. Then test and alternate server setups serve them consistently.

Today getNetBitmap opens an HttpURLConnection straight on the url string it is passed. It applies the 15-second connect and read timeouts and, on HTTP_OK, writes the body into the target file and decodes it. If the download fails, any partly written file is deleted. Because the url goes in untouched, images always come from whatever host is baked into the string, even when the app is pointed at another shop.server. AppAllBuy.toServer already maps a URL onto the configured server, so I route the url through it right where the connection is opened. That keeps every caller of getNetBitmap unchanged. Rewriting the url at each call site would spread the same concern around.

The file name should stay derived from the caller's original url, probably its hash. The cached file then doesn't depend on the server choice. I update the javadoc to say the download goes through shop.server. A test should run the image download service on an ad URL and check that the saved bytes match what toServer(url) serves. It should also check that the old cached file is replaced.